Every zjfm Robolectric test class repeats the same boilerplate. It keeps an AppDriver field, builds it in a @Before method and stops it in an @After method. Then it calls ZjTest.login(app) and ZjTest.open(app, …) as static helpers. This is noisy, and it is easy to forget to stop the driver. The driver's setup and teardown should happen automatically, and logging in and opening screens should read as plain operations on the driver.

Right now each test class, including ZjChoiceAudioDetailActivityTest, declares a private AppDriver. It assigns ZjTest.driver() in setUp and calls app.stop() in tearDown. The tests go through static helpers in ZjTest to log in and to open an activity with extras. The lifecycle is copied into every class, and the helpers take the driver as their first argument even though they only act on it. My plan is to make AppDriver a JUnit rule so its start and stop are tied to each test. Each class can then declare a single public final field annotated with @Rule, initialised from ZjTest.driver(). I prefer this over a shared abstract base class because the tests already compose through ZjTest and don't need inheritance.

This needs AppDriver to implement the rule interface and to run stop() even when a test fails. That belongs in a finally block. It also needs login() and open(Class, String...) instance methods on AppDriver. Whether ZjTest.driver() still does extra setup when it constructs the driver needs a look. The field has to be public for JUnit to accept a @Rule. Every zjfm test class switches over in the same way, and unused imports go. A good check is that running two tests in a row leaves no driver state behind.